The Pangle/Toutiao ad loaders (native, banner, feed, draw, full-screen, reward and interstitial) each depend on a CSJ-specific bidding base class. Its shared state and helpers carry inconsistent names such as createAdNative2 and adMarkup. I want every loader to sit on one common bidding base with clear, consistent names, so the loaders are uniform and easier to maintain. Ad loading and bid-markup behaviour must stay exactly the same.

Right now this native loader extends CsjBiddingLoader. It gets its TTAdNative from createAdNative2(), and when building the AdSlot it passes the inherited adMarkup string to builder.withBid only if it is non-empty. The banner, feed, draw, full-screen, reward and interstitial loaders all follow the same pattern. The feed loader also uses a renderControl flag. The names are vague and the base class is tied to one network. I'm moving all of them onto AbstractBiddingLoader, which exposes createTTAdNative(), an adm field and supportRenderControl. That way each loader reads the same and the base carries the bidding plumbing.

I'm renaming at the call sites rather than adding aliases in the old base, because aliases would keep two vocabularies alive. The change has to cover every subclass together, since any missed reference to createAdNative2 or adMarkup will fail to compile. The empty-markup check stays as it is, so non-bidding loads still build a plain slot. The base class probably needs a check that adm is filled from the bid response the same way adMarkup was. A test should confirm that withBid is applied only when adm is non-empty, and that loadNativeAd still receives the slot with image size 600 by 257, native type 1 and an ad count of 1.